The web UI test only ever logs a browser in at the entry page (initialiseIms.do). That leaves untested the case where a user's first request goes to some other protected page. We want a test session that logs in from such a page and is then led back to it. The user-roles test should use that path.

Today the test helper Browser always requests initialiseIms.do first and then posts the credentials to j_security_check. So every test session starts at the entry page. That misses what happens when a user opens a deep page such as getUserRoles.do directly, is sent to the FORM login, and is then expected to land back on that page. I want a constructor that takes the page to start from. The existing one-argument constructor should delegate to it with initialiseIms.do, so all other tests behave exactly as before. Adding a second constructor means no other call site has to change.

I'll switch userRolesShowSaveAndRedisplay to start its admin session at getUserRoles.do. Its following assertions, like the solutionViewer roles and the redisplay text, then check that such a session is fully working. A stronger check would look at the body of the login post itself to prove it returned to the requested page. For now the test only shows the session works after logging in from there.